The adapter that backs the Explore screen's thread list is named CircleListAdapter2. The name is vague and suggests a throwaway copy of another list adapter, so readers cannot tell what it is for. It should be renamed to say that it serves the Explore threads list, with no change in behaviour.

ExploreFragment keeps a nullable threadsAdapter and builds it in view setup, next to the sort, popular and small-banner adapters, by passing viewLifecycleOwner and itself as the CircleEventListener. The class extends CircleFeedImpressionAdapter and overrides createHolder only so the Koc layout id gets a KocViewHolder. Every other view type goes to the base adapter. Nothing in the class depends on its name, so this is a plain rename plus a file move, and ExploreThreadsAdapter says where it is used.

I am not merging it into the base adapter or adding a flag there, because the Koc holder override is specific to Explore and this work should not change behaviour. The constructor signature stays the same, so the field type and the construction call in ExploreFragment are the only edits in this file. Other places may still refer to CircleListAdapter2, such as other fragments, imports or proguard rules, and I still need to search for those. No new test is needed. The existing check is that the build compiles and that Koc items still render with KocViewHolder in the Explore list.